The reward dialog that appears after a reading task is uploaded keeps two animation handles in fields named `animatorSet` and `animatorSet2`. Those names say nothing about what each one animates. In `dismiss()`, the reader has to trace back through the setup code to know which cancel call stops the share-button pulse and which stops the entrance scale-in. The fields should be named after their purpose, so the teardown reads on its own terms and is harder to mix up later. Behaviour must not change.

Setup builds two `AnimatorSet`s. One is `shareAnimatorSet`, which scales the share element on X and Y over 450 ms and is stored in `animatorSet2`. The other is `myAnimatorSet`, the entrance animation marked 出场动画, which scales over 300 ms and is stored in `animatorSet`. `dismiss()` null-checks both fields, then calls `cancel()` and `end()` on each, and also stops `mFrameAnimator`. The only trouble is the naming. The numeric suffix carries no meaning, and the order even runs backwards: the field with "2" is assigned first. That is how someone ends up cancelling or reusing the wrong one.

I'm renaming `animatorSet` to `appearAnimatorSet` and `animatorSet2` to `shareButtonAnimatorSet`, at the two assignment sites and in `dismiss()`. The other option would be to rename the locals, or drop them and assign the fields directly. That would touch more lines for no gain. I'm also leaving the local `shareAnimatorSet` alone, because a field with that same name would sit confusingly close to it; `shareButtonAnimatorSet` keeps the two apart. `mFrameAnimator` keeps its `m` prefix even though the other fields lack one. Fixing that inconsistency is out of scope here.

These are private fields, so nothing outside this class can refer to them, and no other code needs to change. The order of operations, the null checks and the cancel-then-end sequence all stay exactly as they are. No new test is needed. Existing coverage, or a quick manual check that both animations still stop when the dialog closes mid-animation, is enough to confirm nothing changed.